AccountCardView and several sibling custom views call ConstraintSet and Lottie animation views through short, unexplained method names such as o, u, t and i on ConstraintSet, and x, i and w on the freeze animation. They also start the resize transition through a `transition.LayoutTransitions` helper. Nobody can tell what these calls do without digging, and the same operation has different names from view to view. The card's resize animation and its freeze and unfreeze animations should go through the standard, documented ConstraintSet, Lottie and AndroidX transition APIs, so the code is readable, builds against the real libraries and behaves predictably.

The resize routine builds a ConstraintSet from the parent ConstraintLayout, sets the width and height of `accountCardRootFrame`, starts a delayed transition on that parent and then applies the set. The freeze routines make `freezeLottie` visible and set its speed to 1.5f or -1.5f. They then clear its animator listeners, attach a listener that toggles visibility at start and end, and play. All of that is written as o/u/t/i and x/i/w. The letters carry no meaning and are not consistent: `i` means "apply" on ConstraintSet but "add listener" on the Lottie view. In the other views the play call appears as w(), y() and s(). Calls like these cannot be trusted to resolve against the public library surface, and they defeat code review.

The fix is to write each call under its documented name, keeping the order of operations exactly as it is. On ConstraintSet that means clone, constrainWidth, constrainHeight and applyTo. On the Lottie view it means removeAllAnimatorListeners, addAnimatorListener and playAnimation. The delayed transition goes through androidx.transition.TransitionManager instead of the unclear `transition.LayoutTransitions` import. I could keep a local wrapper, but that just moves the unreadable layer somewhere else. The AndroidX TransitionManager is the standard entry point and pairs naturally with ConstraintSet. I still need to check whether LayoutTransitions is used anywhere else before deciding what happens to it.

Order matters in two places. beginDelayedTransition must run before applyTo, or the size change snaps instead of animating; the existing comment states this intent. The listeners must be cleared before a new one is added. Otherwise alternating freezeCard and unFreezeCard would stack listeners, and a stale one could show or hide the icon at the wrong time. The speed values and the listener bodies stay untouched.

The same renaming applies to StepItemView, where the magic `4` also becomes ConstraintSet.BOTTOM, and to the Lottie calls in BarReportView, StateView and OnboardingView. Probably other views use the same short names too, so I'll search for them. A test should check three things. After resizing, `accountCardRootFrame` ends at the requested width and height. After repeated freeze and unfreeze calls, `freezeLottie` carries exactly one animator listener. When the unfreeze animation ends, the view is gone.